The interpreter has no way for a script to assign a value to a variable, such as `var y = x` inside a block. Variables can only be seeded from outside, so block scoping is never exercised the way real scripts use it. I want assignment expressions that store a value in the current scope and give that value as their result. A declaration made inside a block must stay local to that block, while `x++` on an outer variable still updates the scope where that variable was declared.

Today `variablesScopesIncrementDecrement` sets up `x` through `root.set` and builds a child `Scope` by hand to show that `y` stays local. So it checks the `Scope` class, not what the interpreter does when a script declares something. The node types can read variables and increment or decrement them, but no expression writes a fresh binding. I will add an expression that holds a `VariableExpression` and a value expression. It resolves the value, calls `scope.set` with the variable's identifier, and returns the value as an `ObjectValue`. It writes to the scope it is given instead of walking up to find an existing binding. That keeps a declaration inside a block local. Updating an outer variable stays the job of the increment and decrement operators. I still need to check that the block's `ChainedOperand` evaluation really gives its statements a child scope, and that `Scope.set` binds locally there.

The test should run `var x = 5` at the top through `SequenceHandler`. It then runs a block of `x++`, then a declaration list holding a bare `z` and `y = x`, then `y`. The block's result should be 6, and `x` at the root should also be 6. Looking up `y` at the root should throw `IllegalArgumentException`. The existing decrement, constant and global-variable checks stay, with the `g` global now set just before it is read. I am not sure what a bare `v("z")` does in a declaration list, probably a declaration with no value, so the test only relies on it not breaking the sequence.